The OTP use cases and DI code still import VerifyOtpRepository from stray packages such as repository, repositories and onboarding. Consolidate on the interface under com.evlafen.htwallet.repository.onboarding so everything resolves to one type, and call its real method names.

VerifyOtpUseCase currently imports VerifyOtpRepository from a bare repository package. Its run method casts the parameter to VerifyOtpRequest and calls verifyOtp on the injected registerRepository. Other consumers reach the same name through repository, repositories or onboarding. The interface I am standardizing on lives in com.evlafen.htwallet.repository.onboarding. It exposes resendOTPTime, resendOtp and getVerifyOtp, so verifyOtp no longer matches. I could add a verifyOtp alias to the interface, but then two names would mean one call. Renaming the call site to getVerifyOtp is simpler.

This isn't limited to one file. ResendOtpTimeUseCase needs the same import switch and has to call resendOTPTime instead of getResendOtpTime. The resend-OTP use case, the implementation, the Java factories and RepositoryModule also need the new import. The module comment should then say the interface and implementation share one package. A test should check that VerifyOtpUseCase passes its request through to getVerifyOtp and returns that flow unchanged.